The cooking page presenter no longer builds against the current DBManager: the category list it loads for the selected product does not match the list type the presenter keeps. It should compile again and still load categories for the app locale, falling back to the standard locale when none exist.

The presenter assigns the result of DBManager.getCategories(productId, locale, false) straight into its categories field, first with the app locale and then, if the result is null or empty, with the standard locale string. Each call sits in a try that logs and leaves categories unchanged, which also covers a null currentProduct. The declared element type of categories and the element type getCategories returns probably no longer agree, so the assignment fails to compile. I could retype the field or map each element, but both ripple into the view and other callers. The smallest fix is to cast the result to a raw List at both call sites. That leaves the locale fallback and error handling as they are.

The cost is an unchecked conversion. Because of erasure, any element mismatch would not show up at the assignment inside the try. It would surface later as a ClassCastException wherever an element is read, outside the catch. So I still need to check that the objects getCategories returns really are usable where the presenter and view consume categories. A test should confirm that the code compiles, that the app-locale categories load, that the standard locale is used when the app locale yields none, and that elements can be read as the expected type without a cast failure.